Group1v1Action, the 1v1 speech action interface, lives under the plugin.newgroupclass.group1v1 package. Most of the 1v1 code it serves, including Group1v1Bll, lives under group3v3.business.group1v1. It should sit next to that code so the group3v3 1v1 feature's package layout is consistent and callers no longer reach into the plugin package for it.

This file, a playback-side class, imports Group1v1Bll from group3v3.business.group1v1.bll but imports Group1v1Action from plugin.newgroupclass.group1v1.bll. Several other classes have the same split: the 3v3 pager views, the speech items and Group1v1Bll itself. I am moving Group1v1Action into group3v3.business.group1v1.bll and keeping its method set, including start, onModeChange, moveView, rollStudentAnimationEnd and reportSpeak, so each caller only needs its import path changed. The new interface still imports IGroupSpeechRoll from the plugin package. I leave that one where it is for now rather than moving everything in one pass.

Group1v1Bll shares the package, so it can drop its Group1v1Action import. It also switches Group1v1Speech3v3BackPager to the group3v3 pager package. That new pager still imports Group1v1Action from the plugin package, and that import still needs a look. The old plugin copy of Group1v1Action probably goes, so any remaining references to it need checking. The check here is mainly that everything compiles.